Each Robolectric test class repeats the same boilerplate: a nullable TestEnv field, a @Before that starts it and an @After that stops it. This is easy to forget or get wrong. Test environment setup and teardown should be declared once per class and handled reliably.

Right now DynamicsTest keeps a mutable TestEnv field, assigns it from TestEnv.start() in a @Before setUp that throws Exception, and calls env.stop() in an @After tearDown. Every other test class repeats that pattern. Where a class also has its own @Before or @After work, like LoginTest joining a user or DuServiceTest destroying services, the environment calls are mixed in with it. I want TestEnv to work as a JUnit rule, so each class only declares a final public @Rule field built with new TestEnv().

That means TestEnv has to become a rule that starts the environment before each test and stops it afterwards, even when the test fails. I still need to check that.

In DynamicsTest the setUp and tearDown methods go away entirely, and the After/Before imports change to Rule. Classes that keep a @Before for joining or signing in rely on the rule having started the environment before that @Before runs. JUnit's usual ordering probably guarantees this, since a field rule wraps the @Before and @After methods.

Other classes lose the import for IOException once setUp is gone. DuServiceTest keeps its @After for destroying services but drops the env.stop() call there.

The existing tests should pass unchanged. The check that matters is that state from one test never leaks into the next.